The brand-select flow for publishing a purchase request still calls the support library through short, unclear names: g(bundle) to hand over arguments, g().a(...) for the title, and c() and e() on the fragment manager. The static fragment factories are reached through names like initView() and updateTitle(). Nobody can tell what the code does without looking up each call. It should use the standard fragment, action bar and back-stack methods, matching how the base activity, the other activities and the fragment builders are being brought in line. The flow must keep behaving the same.

Right now RequireBrandSelectActivity sets up its fragments in initFragments() and passes each one a Bundle. Every handover goes through g(bundle). That covers the demandId for the upload fragment, the brand and category data for the detail fragment, and the part data for the part-and-type, part-detail and write fragments. The title "发布求购" is set through g().a(...). Navigation uses the inherited fragmentManager, calling e() to read a count and c() to go back. The home item, onKeyDown, clearBackStack and refresh all go through those two calls. The code's own comments describe the behaviour only as "calls c() while e() is positive", which shows how little the names tell a reader.

BaseActivity now declares fragmentManager as a FragmentManager. Its transactions read beginTransaction().add/replace/hide/show/addToBackStack/commit, and the toolbar is set up through setSupportActionBar and getSupportActionBar(). The builders now override build() and call setArguments(args). So the matching calls here are setArguments, getSupportActionBar().setTitle, getBackStackEntryCount and popBackStack. The static factories initView() and updateTitle() on RequireBrandDetailFragment_, RequireWriteFragment_ and RequirePartDetailFragment_ should become builder(), which RequireUploadFragment_ already uses. I still need to check that each generated fragment class offers builder(). I am renaming and not wrapping the odd names in helpers, because the rest of the project is moving the same way and a helper layer would keep the confusion alive.

The home and back handling must keep its shape. Home hides doUploadMenuItem if it is there, and after a submit it always finishes. Otherwise it pops while the back stack count is above zero and stays, and it finishes only when the count is zero. onKeyDown mirrors this and returns true only when it popped. The comments around these branches should describe the back stack in plain words, not the old letters. clearBackStack becomes a single popBackStack, the same single call it made before.

One thing is not a pure rename. In the isFromPrePart branch of the part-selection callback, the part name currently goes to partDetailFragment under the key "partName". RequirePartDetailFragment probably reads it under "part". If the keys do not match, that fragment never gets the name. The else branch, which fills writeFragment, keeps "partName". I need to confirm in RequirePartDetailFragment which key it reads before I change this one. I am leaving the other keys alone.

The edge case that needs care is refresh(). It loops with i below getBackStackEntryCount() and calls popBackStack on each pass, re-reading the count every time. popBackStack runs asynchronously, so the count may not drop inside the loop, and how many entries really go depends on that timing. I am keeping the loop as it is, but its result is worth checking on a device with several entries on the stack. Other things to check: whether getSupportActionBar() can return null for this activity, which depends on BaseActivity finding a toolbar in the layout; and whether any other class still calls g(...), c() or e() on this activity's fragments.

A test should pin down a few things. After each step, the target fragment's getArguments() should hold the expected keys, and in the pre-part path that includes the part name under the key the detail fragment reads. The action bar title should be "发布求购". With one or more back-stack entries, pressing home or back should pop and keep the activity open. With none, it should finish. After a submit, home should finish right away. After refresh(), the back stack should be empty and the step icons reset.